When I start formatting the camera station's SD card and the device rejects the request, an error toast appears, but the non-cancellable "formatting" progress dialog stays on screen. I'm stuck until polling gives up. A failed request should close the dialog right away.

In formatSDcard, mProgressView is created, made non-cancellable with setDialogCannotCancel, and shown before the request goes out, so that progress replies can update it. The handler branch for the request result only toasts msg.obj when msg.arg1 == 1 (send failed). It leaves the dialog open. Since the user can't dismiss it, the dialog presumably stays until completion or the poll limit closes it. Those paths probably never trigger after a rejected request, because no percent polling was started.

The fix is to tear the dialog down in that failure branch: call onDestroy and null the field, guarded by a null check, the same way the other close paths probably do. Nulling it keeps later progress messages from touching a dead dialog. I'll also update the comment in formatSDcard to list a rejected request as a close reason. A test should send a failure result and check that the dialog is dismissed and the field is cleared.